On the bank card list, pulling up to load more, even while the first page is still loading, adds the same cards again, so a user with one card sees it twice. Each card should appear once, and load-more should bring in only cards not yet listed.

Today `getList` builds its request map with no parameters at all. Meanwhile `page` is set to 1 on refresh and incremented on load-more, and then handed to `SmartRefreshUtils.loadMore` along with whatever `userBindingCardList` returns. Because the server is never told which page is wanted, every call probably gets the first page back. The load-more path then appends cards that are already in the adapter. The fix that fits the existing design is to send the current page with the request, so the `page` counter actually drives what gets fetched. I could instead disable load-more or drop duplicates in the adapter, but the field and its use in `loadMore` show that paging is already intended, so those would only hide the problem. I'll also update the comments on `page` and in `getList` to say the request carries the page.

The awkward case is a pull-up that arrives while the first fetch is still in flight. Two replies come back. The second request should now ask for a later page, which for a user with one card probably comes back empty, so nothing is duplicated. Whether the server accepts a `page` field on this endpoint needs a check. A test should bind one card, start the activity, trigger `autoLoadMore` before the first reply lands, wait for both replies, and assert that the adapter holds exactly one item.